The signed-in test fixture for the non-core app type seeds the code, user id and base URL, but leaves the organisation id and people id unset. Tests that rely on a fully signed-in session therefore run with missing identity data. The fixture should seed a complete signed-in state.

The SignedIn helper branches on app type. In the zeus branch it writes the code "northwind", the user id "u1" and the mock server's base URL into the zeus SharedPreferencesManager. Anything downstream that reads the organisation id or the people id from preferences sees nothing. That probably means building request paths or headers without those values, so those tests fail or take a not-signed-in path. The simplest fix stays in the fixture: I'll add two calls to the same singleton, setOrgIdFromEmail("org1") and savePeopleId("p1"), next to the existing setup. I won't stub the readers, because that would hide how the real session is set up.

The core-app branch uses a different SharedPreferencesManager. Whether it needs matching values still needs a look. I'm leaving it alone for now. A test should check that, after the fixture runs in the zeus branch, reading the org id and people id back returns "org1" and "p1". If requests carry these ids, the mock server should also see them.